The pager-based activities call ViewPager and FragmentActivity through single-letter names: a(true), c(2), b(0), c(), and f() for the fragment manager. These names say nothing about what the calls do, so the tab switching, the title bar callbacks and the area-title forwarding in the two-tab subject screen are hard to follow and easy to get wrong. The screen should read against the normal support-library API names while keeping its current behaviour: the same tabs, page limit, scroll lock and callbacks.

DifferentTypesSubjectActivity sets up its pager with opaque calls. It locks scrolling, keeps two offscreen pages, builds a SubjectPagerAdapter from f() and installs it. It switches pages with b(index) and reads the current page with c(). The overloads make things worse. c(2) sets the offscreen limit, while c() with no argument returns the current item. Someone reading or changing this file cannot tell them apart without checking the class. The sibling activities (HomeworkActivity, MyLessonSignActivity, ExerciseDetailActivity) have the same problem with the listener type ar and the methods e_, c_ and a. So I'm making the same move across the module, not inventing a local wrapper.

The mapping I'm relying on matches what the sibling files use. c(int) becomes setOffscreenPageLimit and a(adapter) becomes setAdapter. b(int) becomes setCurrentItem, c() becomes getCurrentItem, and f() becomes getSupportFragmentManager. a(true) is the scroll lock, so it becomes setScrollLocked(true). That only works if the custom pager class in this project actually has that method, and I still need to check it. The call order must stay the same: lock, then limit, then adapter. The guard also has to stay, so setCurrentItem is only called when getCount() returns 2. That prevents jumping to a page the adapter doesn't have yet. The title-bar switch and the onSecondAction forwarding still key off the current item, with the same null checks on the cached fragment.

This is meant to be a pure rename. A test should confirm that the offscreen limit is 2 and that scrolling stays locked. It should also check that tapping tab two moves to page 1 only when the adapter holds both pages. Finally, tapping the area title should reach onSecondAction on the fragment for the current page.